The test class for the photo features opens its Javadoc comments with labels like "P1:", "P2:", "P3 from the profile screen:", up to "P5:". They point at a numbering scheme that a reader of the tests cannot look up, so they add noise and suggest a link to something that may not exist or may drift. The comments should describe each test's behaviour in plain words and leave out the labels. The test names and the test code stay as they are, so each test still checks exactly the same thing.

Each test in PhotoTest has a short Javadoc sentence in front of it: picking or taking a photo and going on to upload, uploading with text and a tag, changing the avatar from the home header, changing it from the profile screen, viewing a post photo full screen, and the image cache. Every one of these starts with a code such as "P1:" or "P4:". The one for the profile-screen avatar test is worded "P3 from the profile screen:", so the label also stands in for the subject of the sentence. That makes the codes more than decoration, and I can't just strip them there.

What I want is the codes gone and each comment still reading as a full sentence. In most of them I only delete the prefix and capitalise the next word: "The gallery and the camera each give a picture…", "A photo row of a feed opens the big picture full screen." For the profile-screen test I need a real subject, so I write "The avatar from the profile screen:" followed by the text that was already there. That mirrors the home-header comment. The multi-line comment on the cache test keeps its second line untouched and only loses "P5:" on the first. I don't rename test methods or fold the descriptions into the method names. The names are already descriptive, and renaming them would touch more than wording.

No other files are changing, though they may carry the same labels. Any remaining P-codes in the project still need a look, so the wording stays consistent and nothing points at a scheme that no longer appears. No behaviour changes here. The test bodies, assertions and the loginAs setup are all left alone, so there is nothing new to test. The check is that the class still compiles and that every test passes the same as before, confirming that only comment text was touched.